In the base head-and-appbar activity, the fields holding the status views have misleading names. The empty-state view is called headBar, the error view footBar, and the plain view loadingBar. None of these is a head bar, a foot bar, or a loading indicator. Anyone writing a subclass or reading the setup code has to look up each type to learn what a field holds. These fields should be named after the views they hold, and the setup doc comment should describe the status views accurately. Behaviour must not change.

The activity declares four protected status-view fields. It builds all of them on the shared infoLayout in the setup method. The EmptyStatusView, ErrorStatusView and PlainStatusView each get footClickListener, and the ProgressStatusView gets no listener. The names hide this. headBar and footBar suggest a top and a bottom bar, but the inline comment says every status view sits in the same info area and only one is meant to show at a time. loadingBar holds the plain view, while progress actually lives in infoBar.

I'll rename the three misleading fields to emptyStatusView, errorStatusView and plainStatusView, so each name matches its type. I'll keep infoBar as it is. I'll update its mention in the doc comment to say that infoBar shows progress, which removes the loading confusion. Renaming infoBar too would be consistent, but it isn't misleading in the same way, and I'd rather keep the change small. I'll leave footClickListener and onFootClick alone for the same reason, even though "foot" is now a leftover term.

The fields are protected, so subclasses probably refer to headBar, footBar or loadingBar, and each of those uses needs a look and an update in the same pass. If a subclass defines a field with one of the new names, it would shadow the base field, so I'll check for that too. Nothing should change at runtime: the same views are created on infoLayout, and the same three get the click listener. A test should confirm that the empty, error and plain views still route clicks to onFootClick, and that the progress view still gets no listener.